Call sites across the app still cast results to concrete list types, such as JsonUtils.parseJson results and adapter items. The casts are noise and add compiler warnings. Callers should read the typed values directly, so the parsing and adapter code is cleaner and any type mismatch is caught at compile time.

Right now every caller of JsonUtils.parseJson casts the result to an ArrayList of the bean type. In this fragment that is ArrayList<GoodsOrderModel> in the productorder list handler. The item click listener also casts myadapter.getItem(position) to GoodsOrderModel. The same pattern appears elsewhere, for example the cast of result.getData() to ArrayList<GetInfoApi.Bean>. The list casts are unchecked casts, and they only compile to something meaningful if the declared return types are looser than what callers need. Once parseJson returns a generic ArrayList<T> tied to the Class<T> argument, and the adapter is typed on its item, the casts are redundant. I drop them everywhere rather than suppressing warnings.

This depends on the parseJson signature actually returning ArrayList<T> and the adapter's generic parameter being GoodsOrderModel. I still need to check both, plus GetInfoApi's getData, or these call sites won't compile. Behaviour otherwise stays the same: addData still appends and the empty-view check is unchanged. A compile of all callers is the main test. A quick parse test should confirm the returned list holds the requested bean type.